When an ad's click opens the in-app browser, as a native ad does, the page inside it cannot close the browser. The page makes its close call through the JavaScript bridge, but the browser stays open, and the user is left on the ad page with no working way back from the page itself. The page's close call should close the browser and return the user to where they were, the same way the browser's own back action does.

Right now `closeAd` on `InAppBrowser.WebAppInterface` only calls `dialog.dismiss()`. That only makes sense when the browser content sits in a dialog. When a native ad opens `InAppBrowser` as a full activity, dismissing that `dialog` probably does nothing useful, or fails if it was never set up. Either way the activity is never finished. The activity already has a `goBack()` path, and I expect it to handle history and then finish the browser, though I'll confirm what it does. So I want `closeAd` to go through that path rather than add a separate finish call. Calls from a JavaScript interface arrive on a WebView background thread, not the main thread. I therefore post the work with `runOnUiThread` instead of calling `goBack()` directly, because touching views or finishing the activity from that thread is not allowed. The `status` argument stays unused.

The test goes in the ads test class. It starts home with the ad SDK, clears pending started activities, and calls `InAppBrowser.open(context, "https://www.news.example/ad", false, "")`. It then starts the resulting activity and walks down from `android.R.id.content` to the `WebView`. There it gets the interface registered as "Android" through the shadow and calls `closeAd("closed")`. It asserts `browser.isFinishing()`. This pins down that the page's close call really closes the activity-hosted browser, which is the case that is broken today.